The pick service interface imports its Observable type and its HTTP annotations through short package paths like i.c and p.y that are hard to read and match no real library. It should use the standard RxJava and Retrofit packages so the service compiles and is clear to maintainers.

Right now this Kotlin service imports Observable from i.c and Field, FormUrlEncoded, GET, POST and Query from p.y. The names of the annotation types are readable, but their packages are not. The sibling Java service interfaces have the same package problem, and there the type names are unclear too: j_2 for the return type, e_2 and m_2 for the request annotations. Those interfaces are being moved to io.reactivex.Observable and retrofit2.http annotations. That change also touches the FeedbackApi note that RetrofitManager.buildService casts every result to Observable. So this file has to point at the same types, or it will no longer line up with the rest.

Here only the import block needs to change. The simple names stay the same, so the annotated methods below it should compile without edits. Still, I will check that every annotation used in the file is one of the ones imported. The paths, query and field keys, and the pageSize default of 20 all stay as they are. A test could build the service through RetrofitManager and check that a paged call sends pageSize=20 and returns an Observable.